String resource references in the account and spending screens go through a class in an oddly named package, app.resources7.StringResources, while other resource id classes sit elsewhere, for example app.resources2.DimenIds. The wanted outcome is for these screens to take their string ids from the consolidated string id class in app.resources. The account details screen, the close-account screen, the add-account list and the spending view all need this, and other files probably do too. Every label, dialog button, empty-list text and analytics page key must resolve to the same strings as it does now.

Right now the account details fragment imports StringResources from app.resources7 and uses it for every string id it needs except android.R.string.cancel. It uses it for the empty-list title on DefaultListView and for the interest-earned-YTD format string. It uses it for the positive and negative buttons in the account error dialogs: visit_site, mark_as_closed, fix_account and report_issue. It uses it for the retrieve-transactions prompt, and for the page key passed to EventTracker.trackPage through LocaleResources.getResourceKey. All of these ids end up in TextFormatter helpers or in LocaleResources, so the call sites care only about the id, not about which class holds it.

The need is a consolidation. String ids are moving to a single class, ResourceIds, in app.resources. Leaving this fragment on the old class would keep a dependency on a package that should go away. The same move applies in CloseAccountFragment, AddAccountListFragment and SpendingView, and probably in further files, so I want every consumer switched to the same class rather than a mix.

I considered keeping StringResources as a thin alias that forwards to ResourceIds. That would shrink the edit, but it keeps two names for one thing and hides which one is canonical. A direct rename of the import and the qualifier at each use is mechanical and easy to review. It also lets the compiler flag any id that ResourceIds does not define. I am not changing any helper signatures. TextFormatter.resolveStringRes, getFormattedString and getString keep their current calls, and only the class qualifier on the argument changes. The android.R.string.cancel references stay as they are.

Edge cases are mostly about identity of the ids. Each name I use must exist on ResourceIds with the same meaning: transaction_list_empty_text, interest_earned_ytd, visit_site, report_issue, mark_as_closed, fix_account, info_retrieve_transactions, menu_retrieve_transactions and account_details. I still need to check that ResourceIds actually declares every one of them. interest_earned_ytd still has to take a single format argument, since the formatted balance is passed in. account_details matters more than it looks. LocaleResources.getResourceKey turns it into the page name sent to analytics, so if the key string changed, the tracked page name would silently shift. I should also confirm that nothing else in this file still refers to StringResources once the import is gone. The compiler will catch that anyway.

Beyond this file, every other importer of app.resources7.StringResources has to move in the same change. That covers the close-account, add-account list and spending files, and any others a project-wide search turns up. Whether the old class can then be deleted is a separate question that depends on that search.

For testing, a behavioural check is more useful than a unit test of the rename. The account error dialog should show the same button labels for each branch: visit-site error, closed-account suggestion, and the default fix-account case, with report_issue present only when hasReportAction is true. The empty list should still show its title. An analytics assertion should pin the page key produced for account_details to the same value as before.